The text message model is spread over several packages: model, messages and app.messagemodel each supply a MessageStatus and a TextMessage. Screens and the repository import whichever one they happen to use. Move all text-message code onto one shared domain model type and status enum, so that message status comparisons and icons agree everywhere and there is only one definition to maintain.

The overview adapter picks the list icon from the message's folder and status. For the inbox, it compares the status with READ and REPLIED and falls back to the unread icon. For the outbox, it compares with SENT and TREATED and falls back to waiting. Those comparisons use model.MessageStatus and model.TextMessage. The detail fragment uses the messages package, and the document fragments use app.messagemodel. Because they are separate enums, the same status in two places is not the same constant, and it is unclear that they are kept in step. I am repointing everything at the single TextMessage and TextMessageStatus in com.galdavik.txflexapp.domainModel.textMessages.

In this file, only the imports and the enum name change. The branch logic and the drawables stay exactly as they are. Since equals on enum constants is identity, the new enum has to define READ, REPLIED, SENT and TREATED, along with DELIVERED, DELETED and FORWARDED for the other callers. I also need to check that getFolderId and getStatus still exist on the new TextMessage, because the detail fragment calls getFolder and the repository calls getFolderCode. A test should feed each status into the adapter for both folders and check the chosen icon, including the unread and waiting fallbacks.